The AS worker fails quietly in several ways. If its message store cannot be set up during init, nothing is logged and init still reports success, so the worker starts without it. A release request from another thread may never stop the polling loop. When a polling round fails, the worker retries at once with no pause. Retry errors are only logged at debug level, so the round is not treated as failed. Each of these failures should be visible and handled.

Right now `init` looks up the local host address before it builds `asMsgsDB`, and both steps share one try block whose catch is empty. If the address lookup throws, `asMsgsDB` is never created. Nothing is logged and `init` returns true anyway. I will build `asMsgsDB` first so that an address failure cannot block it. I will log the exception and stack trace through `m_logger`, and return `asMsgsDB != null` so callers can refuse to start a worker that has no store. Whoever calls `init` probably needs a look to make sure it acts on a false result.

The `active` flag is set by `release` and read by the polling loop in `run`. Those most likely run on different threads, so without `volatile` the loop may never see the change. Making the field volatile is enough here, since it is a single boolean write and needs no lock.

In `run`, after an exception the transaction is rolled back and the loop goes around again right away. A database outage would then spin the thread and flood the log. I will sleep for `pollInterval` after the rollback, in its own try, so an interrupt during the sleep is caught there and cannot propagate out of `run`.

In `processRetry`, exceptions are logged at debug and then swallowed, so `run` never rolls back a retry that half-failed. I will rethrow after logging. The method's `throws` clause and its callers still need checking so they compile and handle the exception.

Tests should cover four things: `init` returns false and logs when the store cannot be built; `release` stops the loop; a failing round waits before the next poll; and a failing retry leads to a rollback.